The custom widgets' public API uses awkward names. The progress view's circle-colour setter and getter carry a stray "m" prefix, and the banner's click-listener setter is misspelled. Attribute reads also rely on bare index numbers. These accessors should have clean, conventional names so callers such as the invest-change list read naturally and are not tied to typos. Behaviour must stay exactly the same.

In the invest-change list adapter, each item tints its progress ring according to status. One branch uses main_color and the other uses gray. Both calls go through the progress view's setmCircleColor. The view's getter is getmCircleColor, yet the field it returns is plainly circleColor. I am renaming the accessors in the progress view to setCircleColor and getCircleColor, which means every caller has to move with them. In this fragment that means the two calls in the status branches. The colour arguments and the branch logic stay as they are, and only the method name changes. I could keep the old names as deprecated aliases, but this is internal app code, so a straight rename is cleaner than carrying both names.

Other callers of the old setter or getter probably exist elsewhere and still need a look, because any that I miss will fail to compile. Alongside this I am tidying related code in the same spirit. That covers the banner listener setter's spelling and the attribute reads, which move from raw indices to named styleable constants. Nothing here should change rendering. A quick check is that both item states still show the right ring colour, main_color for the take-now state and gray otherwise.